When a user picks a quick-access position from the preferences dialog, the choice only goes back as an activity result that the calling screen has to decode. The picked slot should be saved into quick access as soon as it is chosen, and then the dialog and the preference page should close. That way the selection takes effect no matter which screen opened the page.

Right now the chooser gets an OnPositionChoosed callback. Its choosedPosition(p) builds an Intent that carries the picked value as "CONTENT" and the method's position argument as "Position". It calls setResult(RESULT_OK), dismisses the dialog, runs cancelTask and returns true. Storing the slot is left to whoever reads that result, and the mix of "CONTENT" and "Position" keys is easy to misread. I want the chooser layout to do the storing itself, probably through MetroMainAct.addQuickAccessItem, and only then fire a completion hook. I could keep OnPositionChoosed and put the storage call inside this callback instead. That would leave the storage logic repeated in every caller, so I'll make the callback a plain Runnable that only calls dialog.dismiss() and cancelTask.run(). The layout's side still needs a look to confirm it stores the slot before it runs the callback, so that closing the page can't come first.

Theme's current-theme field is now themeType, so the lookup at the top of the method has to follow that rename. A test should check three things. Choosing a slot puts the item into quick access at that slot. The dialog and the page then close. No RESULT_OK intent with "CONTENT" and "Position" is sent any more.